The list fragments set up the "completed" footer with setFooterCallback and override methods whose names vary from screen to screen: shouldShow, shouldShowFooter, needShowFooter, createFooterView, createFootView. None of these match the names MineBexListHelper.FootViewProvider declares, so the code does not compile against it. The wanted outcome is every screen, this dynamic list included, using the provider's real API so the footer works again.

In VipCustomerDynamicFragment the adapter gets an anonymous MineBexListHelper.FootViewProvider through setFooterCallback. The provider overrides shouldShow(), which returns !adapter.isEmpty(), and createFooterView(Context, ViewGroup), which inflates xsdk_recycle_item_completed_foot. Sibling screens spell the same hooks differently, so at least some, and probably all, of these names are wrong for the interface. Instead of adding matching methods or aliases to the helper, I'll point every caller at the single contract: setFootViewProvider, isVisible() and createView(Context, ViewGroup). Adding aliases would keep the inconsistency around.

The bodies stay the same. The footer still hides while the adapter is empty, so the completed footer never appears alone, and the layout inflation does not change. The other fragments and activities need the same rename, along with any other setters that differ, such as the onLoadMoreFailed and onLoadMoreCompleted calls, whose replacements are still worth checking against the adapter. A test should check that the footer is not rendered while the list is empty and is rendered once it has items.